When the vehicle list fails to load because the server returns an HTTP error, the app should still show the matching state: server error for 500, plus the dedicated states for 401 and 429. Other codes such as 503 should show the generic error. These failures should be classified from the HTTP errors the networking layer actually throws, so users see a helpful message rather than a misleading one.

In loadVehicles, the catch branch maps the exception to a VehiclesState. Timeouts become Timeout, and unknown host or connect failures become NoConnection. Anything matching ApiHttpException is switched on its errorCode property. That check is probably against a project-level exception type, not the retrofit2.HttpException that Retrofit raises. If so, real HTTP failures skip the code switch and fall through to whatever the generic branch does. I want to match on retrofit2.HttpException directly. Importing it under the alias ApiHttpException keeps the when branch readable and leaves the existing name in place. Retrofit's type exposes its status through the code() method, not through a property, so the switch has to call t.code(). The mapping stays as the comment describes: only 500, 401 and 429 get their own states.

AppDataLoader has the same pattern under the alias HttpError, for both targets and trips, so it needs the same change to code(). I should probably also check whether the old custom exception type is still thrown or referenced anywhere. A test should throw a retrofit2.HttpException built with 500, 401, 429 and 503 responses and assert the resulting VehiclesState for each. It should also check that timeouts and connection failures still map as before.